The paged list and panel loaders across the app all do the same job, but each screen calls it by different names. The data hook, the emptiness check, the call to start or reload, and the success and failure reports go by loadData, isEmpty, isListEmpty, onLoad, onLoadMore, startLoad, reloadData, finishLoadError, onLoadFailed, showLoadFail and others. Callers and subclasses should use one consistent vocabulary, so the loading contract reads the same everywhere and is easier to follow and maintain.

In the member dialog, MemberListPage overrides isEmpty to check the adapter and overrides loadData(refresh) to start the network request. The dialog calls listPage.loadData directly in three places: when scrolling on to the next page, and in two spots that reset pageIndex to 1 and clear members before reloading with true. On failure it reports through finishLoadError. The base loader now uses the shared names: isDataEmpty for the emptiness check, requestData for the subclass hook, refresh for the public trigger, and onLoadFail for failures. So the overrides get renamed to isDataEmpty and requestData, the failure callback becomes onLoadFail with the same arguments, and every outside trigger switches to refresh with the same boolean it passed before.

The tempting shortcut is to rename only the overrides and keep calling listPage.loadData. With a separate public refresh entry point, though, that would skip whatever the base class does around a request, and it would not compile once loadData is gone. Callers should go through refresh and leave requestData to the base class. The other panels and loaders need the same renames, including AudienceDelegate, which now overrides refresh publicly. A test should check that the paging scroll and the reset paths still reach requestData with the same boolean, and that a failed request still clears the loading flag and reaches onLoadFail unless the page is detached.